The contract lists (my contracts, a team member's contracts, and the leader's view of a member) misbehave when a load fails or comes back empty. A pull-to-refresh that fails keeps spinning. A failed load-more loses its place, so the next scroll skips a page. Picking a month with no contracts leaves the old rows on screen instead of showing the empty view. Each failed or empty load should end its spinner, a retried load-more should fetch the page that failed, and an empty month should show no rows. Tests should hold all of this in place.

In SigningListActivity, the request's onError callback only pops the request_fail toast. It never tells the refresh layout to finish, so a failed pull-to-refresh or load-more leaves its spinner running. pageNum has already been moved forward before the request goes out, so after a failed load-more the next scroll asks for the page after the one that failed. On success, the list is only replaced when contractList has more than zero entries. Otherwise the code just finishes the refresh, so an empty month leaves the previous rows in place and the null view is never shown. Picking a month resets pageNum to 1 but does not reset the layout's no-more-data state, so load-more can stay disabled after an earlier list ran out.

The fix in that activity has four parts. onError finishes both refresh and load-more, and steps pageNum back when it is above 1. The month picker calls resetNoMoreData next to the pageNum reset. The success path hands any non-null data to setAdpterDates, even an empty list, so the adapter's own empty handling clears the rows and shows signing_null_ll. That is simpler than also clearing the adapter in the else branch. I step the page back on error rather than moving the increment to the success path, because the increment happens in several places before the call, and an error-side correction touches only one spot. The guard at 1 keeps a failed first-page refresh from going to zero. MySigningActivity probably has the same callbacks and needs the same treatment; I still need to check it.

The tests go into SigningTest, following the failedLoadsEndAndRetryTheSamePage pattern in NewsTest and ProductTest. For 13800000011's own list I wait for 15 rows. Inside AppDriver.offline I trigger autoRefresh through the RefreshLayout interface on signing_smartrefresh, settle, and assert isRefreshing is false. Then, still offline, I scroll to the end. Back online, one more scroll must bring the count to 18. That proves the failed page was requested again rather than skipped. Then I pick a month four months back, expect 0 rows, and check that an autoRefresh on that empty list also ends its spinner.

A second test covers a member's list. 13800000012 opens the member page from mine_xzqd_tv and taps the first member to reach SigningListActivity. There I pick the empty month and assert the adapter count is 0 and signing_null_ll is VISIBLE. After that, an offline refresh must not leave the spinner running. The existing leader test, which already ends on the visit-record detail, gets a short tail: pick the empty month on the list behind it, wait for 0 rows, and check that the empty reload ends its spinner.

The edge cases are a failure on page 1, which must not push pageNum below 1, and a refresh on an already empty list. Another is a month change after no-more-data was set, which must let load-more fire again. The retry-to-18 assertion covers the first; the empty-month reload covers the second. The third only shows up if a list reaches its end before the month changes. That is worth keeping in mind even though these seeded counts don't force it.

The view is declared as SwipeRefreshLayout for isRefreshing and cast to RefreshLayout for autoRefresh. That matches how ProductTest drives common_smartrefresh, so I reuse that form and its scrollToEnd helper rather than writing my own.